The project does not compile. View holders, their view-binding classes, popups and dialogs refer to view IDs through R.Id (and in one place R.id_2). Android's generated resource class exposes IDs only as R.id. Every such reference should resolve to the real generated IDs so the app builds again.

The holder's @BindView annotations point at R.Id.tv_context, R.Id.tv_text, R.Id.tv_circle, R.Id.v_line1 and R.Id.img. Android's generated R class exposes view IDs only through the lowercase nested class id. So R.Id does not resolve, and the annotation values are not constant expressions the compiler can accept. The same wrong qualifier appears in the companion RecordDetailsHolder_ViewBinding, in ItemRecordDetailBinding, in the other holders and in PopupSubmitMenu. DialogActivity's ItemHolder uses R.id_2 instead, which is probably the same kind of mistake. One way out is to add an alias class named Id, but that would only hide the mismatch.

The fix is to change each qualifier to R.id and keep the ID names unchanged. Those names must still exist in the layouts. The field types also matter: tv_circle is an ImageView, so the layout has to hold an ImageView under that ID. A full project build is the real check. A search should confirm that no R.Id or R.id_2 references remain in the files not yet changed. A test that inflates the record-detail item and binds it would also confirm that every ID is found.